The search-filter screen's navigation event adapter needs cleanup. It is public with no need to be, its callback has the odd name `onEvent1`, and its doc comment is vague. The screen also needs a way to mark a pending navigation event as taken, so that each event is handled only once.

Today `NavigationEventConsumer` is a public class in app.shop.searchfilter. It wraps a `(NavigationEvent) -> Unit` callback named `onEvent1` and ends a collector chain by calling that callback from `emit`. Nothing outside this module should build it, so I am making it internal. I am renaming the parameter to `onEvent`, dropping the redundant explicit `public override`, and rewriting the doc to say what it does for the screen. The class does not filter by event type, because that is done elsewhere by the filtering collectors, so it should keep forwarding every value unchanged.

The other piece is consuming the event. I am adding an internal extension, `checkpoint()`, on `NavStateSource<*>` that calls `clear()`, so the screen can mark the pending event as taken after handling it. A small named helper reads more clearly at call sites than a bare clear. Callers need a look to confirm they invoke it after handling. A test should check that `emit` passes the exact value to the handler, and that after `checkpoint()` the source no longer redelivers the same event.